On the webcam map, tapping a webcam's info window does nothing, and closing the window leaves the fragment still thinking that marker is selected. Tapping the window should open the webcam's player, or open its page when it has no playable stream. Closing the window should clear the selection, so the next marker tap starts from a clean state. Right now users can see a webcam's thumbnail and title but have no way to watch it. The stale selection can also confuse the marker tap handling. The info window thumbnail should keep loading after the image model's changes.

In `WebcamMapFragment`, the info window adapter inflates `info_window_webcam`, loads the current image's thumbnail with Glide and sets the title. The click listener only casts `marker.tag` to `WebCamsResponse.WebCam` and then does nothing with it, and the close listener is empty. So the window is a dead end, and `selectedMarker` is never reset when the window closes. The marker click logic relies on that field: it dims a new marker to 0.5, and a second tap on the selected marker deselects it and returns false. If the window closes some other way, the field still points at the old marker.

I'm moving both map callbacks into separate listener objects, each built with the fragment and an index. They are `androidx.core.view.inputmethod.a` and `androidx.activity.result.b_2`, whose naming is unclear. The click handler decides between the player and the webcam's page. The close handler nulls `selectedMarker`. Because these objects live outside the fragment, they need direct access to its state. That is why `selectedMarker` and `markers` become `@JvmField` public fields and `webcamsShown` becomes protected. I'm also changing `markers` to be keyed by the `WebCam` itself rather than a `String`, so a marker can be found from the model without a separate id. Every place that puts entries into or reads from `markers` needs a look to match the new key type.

There are smaller alignments in the same code. The thumbnail now loads from `thumbnailUrl`, which probably follows a rename on the image model. `onLoadFailed` takes `model: Any?` to match Glide's nullable signature. The `findViewById` results for the image and title are asserted non-null, because the layout must provide both.

A test should check three things. Clicking a window whose webcam has a playable stream opens the player. One without a stream opens the page. After the window closes, `selectedMarker` is null, so tapping a marker again selects it instead of deselecting it.